The service URL is picked from the application's server environment, but the test server is now chosen by a test-mode setting. Both ways of calling the sync service, the manual POST and the SOAP transport, should honour it, so the test setting reliably selects the test server.

Today ServiceRequest builds the sync service URL in two places, the manual HttpPost and the org.a.b.a SOAP transport. Both cast the context to an Activity, take its Application as a ThemeApplication, and pass getServerEnvironment() to Constants.getSyncServiceUrl. ThemeApplication now defines isTestMode(), a boolean read from the "tfv.test.mode" setting, and its comment says test mode picks the test server. So the URL choice should follow that flag. I pass isTestMode() at both call sites so the two paths cannot drift apart. I keep the casts, the CONN_TIMEOUT argument and the different error handling of the two paths as they are.

Constants.getSyncServiceUrl probably still takes the old environment value. It has to take a boolean, and any other callers of getServerEnvironment, such as the login page URL, need a look. A test should check that the production URL is used when "tfv.test.mode" is unset or false, and the test URL only when it is "true", for both paths.